The touch editor activity builds its layout in code and passes bare -1 and -2 to FrameLayout.LayoutParams for the controls overlay, the top tool bar and the "show tools" button. A reader has to remember that -1 means match-parent and -2 means wrap-content. The launcher activity has the same habit and even carries a comment explaining the numbers. The sizing should read clearly at every call site. The layout itself should stay exactly as it is.

In MclaTouchEditorActivity the MclaTouchControls view goes into the root FrameLayout first, filling it in both directions with (-1, -1). Then the tool bar goes in at Gravity.TOP, full width and wrap height, with (-1, -2). Last comes the "show" button, centred at the top with wrap size in both directions, using (-2, -2). The behaviour is fine. The problem is readability: the magic numbers hide which dimension fills and which wraps. That matters in this file, because the bar is added after the controls on purpose so it draws on top, and its sizing decides how much of the controls it covers.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap the literals for them. The constants are -1 and -2, so the compiled layout does not change. I could write ViewGroup.LayoutParams.MATCH_PARENT at each site, but that makes already long addView lines longer. Static imports keep them compact. The Gravity arguments and the add order stay exactly as they are. MclaLauncherActivity uses the same literals in card(), the button helper and the title/intro params, so I'll change it the same way. Its comment explaining "-1 and -2" then becomes pointless and should go. Nothing here needs a new test. At most, a quick check that the editor still shows controls full-screen with the bar across the top, and that hide/show still toggles the bar.